The piano-roll UI classes keep their reference to `PianoRollPresenter` in a field called `model`. As a result, the code reads as `model.getModel()` everywhere, and it is hard to tell the presenter apart from the data model it wraps. This affects the toolbar controller, the string and channel menu adapters, the velocity view, and probably a few more classes. The field and the matching parameters should be named for what they hold, the presenter, so each call site says plainly whether it is going through the presenter or the model. Behaviour must not change at all.

In the toolbar controller the presenter sits in a final field named `model`, which the constructor fills from a parameter that is already named `presenter`. Apart from passing it to the adapters and `NoteSettingsDialog`, every use then reads `model.getModel()`, `model.getModeController()`, or `model.getActiveChannelController()`. That is confusing, because `getModel()` returns the real model, so the name `model` points at the wrong layer. `StringMenuAdapter` takes a parameter named `model` and stores it in a field of the same name. `ChannelMenuAdapter` and `VelocityView` do the same thing, although the adapter's constructor parameter is already `presenter` and only its field is `model`.

The cause is only naming. Nothing is broken, but anyone reading `attach`, `detach`, or `refreshToolLabels` has to work out which object each call goes through. That matters most where both layers are used side by side: `refreshToolLabels` reads the active channel from the model but asks the presenter's active-channel controller whether no channel is active.

I want a plain rename of the field, and of the constructor or `attach` parameters where they are also called `model`, to `presenter`, in every class that holds a `PianoRollPresenter` this way. One alternative is to store `presenter.getModel()` in its own field and keep a separate presenter field. That would shorten the call sites, but it adds state and quietly assumes the presenter never swaps its model. That is a behavioural question I don't want to take on in a cosmetic change. Another alternative is to rename only the toolbar controller. That would leave the adapters and the view inconsistent, so I'll do them together.

The rename has a few edge cases to watch. The toolbar controller's constructor currently assigns `model = presenter`. Once the field takes the parameter's name, it must become `this.presenter = presenter`, or the parameter would just be assigned to itself and the field left unset. `ChannelMenuAdapter`'s constructor needs the same care. In `VelocityView.attach`, the local parameter shadows the field, so the line that sets `pianoRoll` from `getHost()` can keep using the parameter. Either name reads correctly there. The fields are package-private in the controller and both adapters. Other classes in the same package, such as `StringPopupClickListener`, `SelectAllCheckListener`, and probably `NoteSettingsDialog` or other helpers, may reach into `controller.model` directly. I still need to search for those accesses and update them, or the build will fail. The compiler will catch any I miss, which makes this rename low-risk. I'll also leave comments alone unless they name the field.

Everything else stays identical, including the listener registration order in `attach`, which is documented as deliberate. The same holds for `detach` removing the listeners and then detaching both adapters, the `getLaneCount() + 2` sizing of `contentDescriptions`, and the `pendingToolChange` guard around `setMode`. I'll keep each statement in place and change only the receiver name.

No new tests are needed, because behaviour doesn't change. The existing tests are the guard here, and they should keep passing. It would help to have one test that checks `attach` followed by `detach` leaves no mode, resolution, or grid listeners on the model. Another useful test would check that selecting an inactive channel in either adapter calls `setActiveChannel` with the item id, including id -1 at position 0 in the string adapter. A constructor that assigned the parameter to itself would not reach those tests, because the final field left unset fails to compile.